The welcome banner screen looks up its layout and view IDs through a separate resource-holder class, WelcomeBannerRes, and not through the module's generated R class. This indirection is an extra thing to keep in sync by hand, and it can drift from the real resources. The screen should reference its layout and views directly through the standard generated resources, while the banner, bottom image, skip button and the click handling for both images keep working as before.

Right now onCreate passes WelcomeBannerRes.layout.cet_w_b_activity_welcome_banner to setContentView and finds bannerImage, bottomImage and skipButton by WelcomeBannerRes.id constants. onClick compares v.getId() against the same holder's IDs for the two SimpleDraweeViews. All of this depends on WelcomeBannerRes mirroring the real resource values. Pointing every reference at R.layout and R.id removes that dependency. The resource names stay exactly the same, so the layout file and view IDs do not change. Only the class that resolves them changes.

One edge case matters. If this code lives in a library module, R.id values are not final there. That is fine for the if comparisons in onClick, but I must not turn them into a switch. I also need to check that R is imported from the right package, probably the module's own namespace. I should search the file and the project for any remaining WelcomeBannerRes uses, and then remove that class or leave it for other callers. A test should start the activity and confirm that all three views are found and not null. It should also confirm that clicking either image triggers the banner click path and logs the qidongyedj_ event, while the skip button does not take that branch.